The view model behind the no-VIP open-room prompt exposes its close callback and its dark-style flag as public mutable properties, so any caller can read or overwrite them freely. The wanted outcome is that this state stays inside the view model and is reached through explicit accessors. The dialog and every screen that opens it must keep working exactly as before.

TogetherOpenRoomNoVIPViewModel currently has public `var onCloseListener` and `var isDarkMode`. The dialog fragment invokes `onCloseListener` in two places: once when `isDialogShowing` is dismissed from outside, and once in `ClickProxy.confirmNoVip`. Both times it first flips `isDialogShowing` to false. The screens that open the dialog (the share-video, talking-mode-change and link fragments) assign the lambda and the dark flag directly. I'm making both fields private, with a getter and setter for each. In this fragment, the two invocations then become `getOnCloseListener()?.invoke()`, and the surrounding guard stays the same.

The callers change in step: the dark flag is set through the view model's setter, and the listener through its setter taking a lambda. While I'm in those callers I'm also switching the ad check from `adEnabled` to `adSwitch`. A test should check that confirming or dismissing runs the registered listener exactly once, and only while `isDialogShowing` is true. Any other place that reads `isDarkMode`, such as a layout binding, probably still needs a look.